The database setup in DBOpenHelper uses inconsistent naming for the character definitions. The loader method is called "word defs" even though it reads charDefs.csv. Its parse error also blames wordDefs.csv, so anyone debugging a bad line is sent to a file that doesn't exist. The naming and the error message should match the actual asset. A small unneeded local variable and import can go too.

Right now onCreate calls populateWordDefs before populatePractices, and that method opens charDefs.csv via openAssetTextFile. Each line is split on commas. If a line doesn't yield exactly three parts, it throws a RuntimeException saying "Invalid line from wordDefs.csv". The neighbouring comment already calls these "character definitions", so the method name and the message are the odd ones out. I'll rename the method to populateCharDefs and fix the message to name charDefs.csv. The method is private, so the only caller to update should be onCreate, though a quick search for the old name is worth doing. The load order stays the same: character definitions first, then practices.

While I'm here, getAssets stores c.getResources() in a local Resources variable only to call getAssets on it. I'll collapse that into one expression and drop the now-unused Resources import. Behaviour is unchanged apart from the message text. A test worth having feeds a malformed line and checks that the exception message names charDefs.csv and includes the offending line.